The argument-matching methods in this frame class (match0, match1, match2 and match4) each keep their return code in a local named `i`. The comments already explain what the codes mean: zero for a match, the negative values for a wrong-typed argument, and whatever the superclass returns for selectors not handled here. A bare `i` reads like a loop counter and hides that it is the value the method returns. I want the local's name to say it is the match result, with no change to behaviour, so the methods are easier to read and review.

Each of the four matching methods follows the same pattern. It declares an int local `i` set to 0 and switches on `paramModuleMethod.selector`. In the cases it handles, it either leaves the local at 0 or sets a negative code when an argument fails its check. In the default branch it stores whatever `super.matchN` returns. Finally it returns the local. The nearby comments explain the codes well: -786431 marks argument 1 as the wrong type, and in match4 -786430, -786429 and -786428 mark arguments 2, 3 and 4. The name of the variable that holds those codes is the only thing that works against the reader.

The problem is readability. In match4 the assignments sit several levels deep in nested if/else blocks, and a single-letter name makes it easy to miss that each assignment is the method's answer. A reader has to reach the final `return i` to confirm what `i` is. Naming it `result` makes the role clear wherever it is assigned, and the existing comments then read naturally against it.

I am choosing a plain rename of the local over restructuring. One could argue for returning directly from each branch, for example returning -786431 in the else arms and returning `super.match1(...)` from the default. That would drop the local entirely, but it changes the control flow in every case arm. It also gives up the single exit point these methods share, and it is a much larger edit that would need careful checking of every `break`. The single assignment point plus one return is a reasonable shape here, and keeping it means the edit cannot change any outcome. Named constants for the magic codes are another option, but that is a separate change, and the comments already cover their meaning.

The edge cases are about completeness. Every occurrence in these four methods has to be renamed: the declaration, each negative assignment, the default branch's assignment from the superclass, and the return. If one is missed, the code will not compile, so the compiler catches it. The bigger risk is a name collision. I need to check that no method already has a local or parameter called `result` in scope. The parameters are named `paramModuleMethod`, `paramObject…` and `paramCallContext`, so a clash is unlikely, but I will confirm it inside the case bodies I am not editing. I also need to check the match3 method or any other matchN method in the class. If one still uses `i`, I should probably rename it too so the class stays consistent.

Nothing outside these methods should need to change. The variable is local, the method signatures and the values returned stay identical, and the superclass calls are unchanged. Callers that depend on the return codes see no difference.

Behaviour should not change at all, so a test only needs to pin down that. For each method I would check that a valid argument set for a handled selector still returns 0. A wrong-typed argument should still return the matching code: -786431 for the first argument in match1 and match2, and each of the four codes in match4 depending on which argument fails. An unhandled selector should still return exactly what the superclass gives. If such tests already exist, running them unchanged is enough.